In GssapiAuthCommand, the static byte array that backs the "ok" key slice is named okKeyBytes2. Every sibling field follows the pattern of a plain "...KeyBytes" name paired with a "...KeySlice". The stray "2" suffix breaks that pattern and hints that a second copy exists when none does. The field should be named consistently with its neighbours so the code is easier to read and maintain.

The class declares pairs of static fields for each reply key it inspects. conversationIdKeyBytes and doneKeyBytes each have a matching slice, and okKeyBytes2 is paired with okKeySlice. The static initializer assigns okKeyBytes2 a two-byte array and then wraps it in a ByteArraySlice spanning its full length. The "2" suffix serves no purpose: I see no other ok-key array in the lines I am working with, so the name is just inconsistent. I want to rename it to okKeyBytes so the naming lines up with okKeySlice and with the other pairs.

This is purely a rename of a private static final field. The byte contents, the slice construction (offset 0, full length) and the initialization order stay exactly as they are. The declaration and the three uses in the initializer are the only references I need to touch. Because the field is private, nothing outside this class can depend on the old name. I should still search the rest of the class for any other use of okKeyBytes2 before compiling. No behaviour changes, so existing authentication tests should pass unchanged. A focused test could check that okKeySlice still matches the "ok" key in a server reply.